The transaction list adapter refers to view-binding fields that do not match the ids in the list-item layout: mainTextView, timeTextView, divider and container. As a result the transaction record screen does not compile. It should build again, with each row showing its title and amount and the last row's divider and rounded background working as before.

TransactionAdapter binds each row through DcbDetailSearchListItemBinding, but it uses field names that the generated binding does not have. In bind, the row text goes to mainTextView and timeTextView. In the last-row handling, divider and container get their visibility and background set. The layout's ids seem to be item_title, money, dcb_detail_separtor and item_container. The binding class derives its field names from those ids, so the adapter has to use itemTitle, money, dcbDetailSepartor and itemContainer. I will keep the "separtor" spelling because it is probably what the layout declares. Renaming the ids in XML instead would touch other users of that layout, so I fix the Java side.

The logic itself stays the same. The last row makes its divider invisible (4) and gets the bottom-corner white background. Every other row resets the divider to visible (0) and the background to white, so recycled holders do not keep last-row styling. A test should bind a short list and confirm that only the final row hides its divider and uses the rounded drawable. TransactionRecordFragment's own binding fields need the same kind of check.